The in-progress courses screen has two problems. An unauthorized response to the course list request goes unhandled, because the session check only runs on a 200 response with a body. The enrollment failure callback can also crash the app when the failure is an Error or the fragment is detached. Expired sessions should be handled, and failures should be logged instead of crashing.

In the course list callback, the AppUtils instance and its handleUnauthorized call sit inside the check for response.code() == 200 and a non-null body. A 401 never reaches that branch, so handleUnauthorized never runs for the one case it exists to handle. The fix is to move the two lines to the top of the try block so every response passes through the check before the status code is tested. I'm assuming handleUnauthorized does nothing on a successful response, since it currently runs on every 200 with a non-null body. That is worth confirming. The rest of the 200 branch, including rebuilding the layout manager and adapter, stays as it is.

In onFailure for the CourseEnrollModule call, the cast (Exception) t throws ClassCastException when t is an Error. getResources() also throws when the fragment is detached. The catch only covers Resources.NotFoundException, so both of these escape. I'll widen the catch to Exception rather than guard each call separately, because this is a best-effort log and toast. I'll also update the comment to match. A test should check that a 401 triggers the unauthorized handling, and that onFailure with an Error does not crash.